Every GET and POST made through AndroidHttpClient builds a new DefaultHttpClient and never releases it. Its connection manager and open connections are left for the garbage collector, so a client that makes frequent calls can pile up sockets and resources. Each request should free its underlying connection resources once it finishes, whether it succeeds or throws, and callers should still get the same response.

Right now both the GET and POST paths call buildHttpClient() to get a fresh DefaultHttpClient, execute the request with a new BasicHttpContext, hand the HttpResponse to buildResponse with the resolver, and return the resulting WebServiceResponse. Nothing ever shuts down the client's connection manager. Because the client is built per call, its connections are probably only reclaimed when the object is collected. If execute or buildResponse throws an IOException, the client is abandoned in the same way. Sharing one long-lived client across calls would be a bigger redesign, because buildHttpClient may set things up per request. I'll keep one client per call and release it with getConnectionManager().shutdown() in a finally block around the execute and build steps, so it runs on both return and exception.

The ordering matters. Shutdown closes the connection, so buildResponse must fully read the entity before the finally block runs. I need to check that buildResponse copies the body into the WebServiceResponse and does not hold a live stream, because otherwise callers would read from a closed socket. A test should cover two things. First, a normal GET and POST still return the full body. Second, when execute throws, the exception propagates and the connection manager is still shut down.